Media types (video, document, image, audio) are passed around the app as bare integers 1–4 in the duplicate-files view model and its neighbours. That meaning lives only in comments and in each reader's memory, which makes mismatches easy. The type codes should be named consistently everywhere, with no change in behaviour.

In FevVidDuplicateFilesViewModel, the storage walk checks `mode == 1` to collect files matching `FileUtils.isVideo` and `mode == 2` to collect those matching `FileUtils.isDOCS`. The same numbers are hard-coded in the activity that builds the view model from the "FILE_TYPE" extra, in the adapter that picks an icon, in the large-files scan, and in `isOfMediaType`, whose only documentation is a comment. Nothing checks that one file's 2 means the same as another's. I am pointing all of these at the shared `MyConstants.ItemSelected` values (VIDEO, DOCUMENT, IMAGE, AUDIO) rather than introducing a per-class enum, because the value still travels as an Int intent extra and through the factory.

The named values must equal the old literals, or intents sent by screens that still use numbers would be misread. I still need to check that assumption, and also any remaining callers that send "FILE_TYPE". A test should assert that mode VIDEO still collects only videos and mode DOCUMENT only documents.